Several small bugs in the shared base activity misbehave in ways users notice. The "ack" broadcast handler looks at the wrong intent's "result", so the empty view never shows its error state when the server reports 9998. Launching an app by package crashes when no matching launcher activity exists. On older devices the navigation bar is not hidden. Hiding the keyboard sometimes opens it instead. The login-timeout toast is supposed to be suppressed but still appears. Each of these should work as intended.

The BroadcastReceiver in this base activity handles "com.jaldano.wisetech.ack". It reads "result" from getIntent(), which is the intent that started the activity, not the broadcast. So the 9998 check almost never passes and mEmptyView.setErrorType(1) is never reached. The received intent is already passed to onReceive, so reading from it fixes this. Elsewhere, the code that resolves a launcher activity calls resolveinfoList.iterator().next() without checking the list. When queryIntentActivities returns nothing, that throws NoSuchElementException. The following null check on resolveinfo is meant to cover exactly that case. I keep that check and return null when the list is empty, so the existing branch covers it.

hideBottomUIMenu passes View.GONE to setSystemUiVisibility on API 12–18. GONE is a visibility constant, not a system UI flag, so that call doesn't hide the navigation bar. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag intended for that range. The API 19+ branch is left alone. hideInput uses toggleSoftInput, which flips the current state and so shows the keyboard if it is hidden. I switch to hideSoftInputFromWindow with the decor view's window token. That only hides the keyboard and does nothing if it is already hidden. It needs a window token, but the decor view has one only once it is attached to the window.

Toast and ToastLong compare the login-timeout string with the incoming CharSequence using ==. That compares references, so it works only if the caller passes the identical String instance. Text built elsewhere, or a different CharSequence type, slips through. TextUtils.equals compares content across CharSequence types and handles nulls, which is better than calling String.equals on a possibly null argument. I need to confirm that TextUtils is imported in this file or add the import.

Tests should cover several cases. An ack broadcast whose extra "result" is 9998 should set the error type, whatever the launch intent holds. Resolving a package with no launcher activity should not crash. hideInput should leave a hidden keyboard hidden. A Toast call with an equal but separately built timeout string should be suppressed, and a null text should not throw in the comparison.